A tip or message shown while the previous panel is still fading out gets wiped when that fade finishes. The container is emptied and hidden, so the new panel vanishes almost at once. A panel shown during a fade should stay up for its full time.

Today, both showTip and showMessage cancel a pending HIDE_TIP so an earlier timer cannot hide the new panel. That only covers the delay before the fade. Once the 400 ms AnimatorSet has started, nothing stops it. Its TipHideListener.onAnimationEnd runs removeAllViews and sets the container to GONE, and that takes out whatever panel was added in the meantime. I could make the listener check whether a newer panel exists. It is simpler to remember the running fade in TipView and cancel it at the top of both show methods, next to the existing removeMessages call. Cancelling also stops the set from animating the container further.

One edge case matters. An Animator's cancel delivers onAnimationEnd to its listeners, so the listener still clears and hides the container. Because that happens before the show adds its panel and sets visibility, it is harmless, and the listener's comment needs updating to say so. The field is never cleared after the fade ends. Cancelling an already-finished set is probably a no-op, but that is worth a check. I also want to confirm that the show path restores the container's alpha after an interrupted fade.

The test should call showMessage and then showTip at 2200 ms, which falls inside the message's fade from 2 s. After idling the looper for 3 s, the container should be VISIBLE and show the text "tip".